When the wallpaper detail screen closes, the list that opened it should always get back the wallpaper's current favourite flag, whether the user toggled it or not and whichever way they leave. Otherwise the list's heart icons go stale.

Right now DeatilActivity overrides finish() and calls setResult there with "result_flag" set to isfav. Back and up both reach finish(), so those two paths work. But the result is only produced if the exit goes through that override. Any exit that skips finish() hands nothing back, so the caller would probably keep a stale heart. Putting result logic in an overridden lifecycle-style method is also easy to break later.

I'd rather set the result wherever the flag is shown. showFavourite already redraws the icon from isfav, and toggleFavourite probably calls it, so calling setResult(RESULT_OK, …) there keeps the result matching what the user sees. If showFavourite also runs at startup, an untouched screen returns its original flag too. That needs a check. With that in place, the finish() override can go, and onSupportNavigateUp can simply call finish(). A test should toggle once and leave by back, expecting RESULT_OK and the flipped flag. It should also toggle twice and leave by up, expecting the original flag.